The data binding classes for the follow item and similar list items call text and checked-state adapters from `viewadapters` and `textbinding` helper packages. These probably don't resolve, which keeps the bindings from compiling. They should use the standard AndroidX data binding adapters so the views bind their text and checked state correctly.

In `FollowItemBinding2.executeBindings`, when bits of the 6L mask are dirty, the checkbox's checked state and text, the name and the status text all go through `viewadapters.CheckedBindingAdapters` and `viewadapters.TextBindingAdapter`. I don't expect these helpers to exist in the project. Every other adapter call in that block, such as `ImageBindingAdapter.loadImage`, stays as it is. The framework already provides `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` with the same view-and-value shape. Pointing the calls at those beats writing local replacement helpers. They also skip redundant updates when the value is unchanged.

The same cleanup has to reach the ingredient, order cart menu, restaurant header and category item bindings. The header and category bindings also need their `R.ResourceIds.dataBinding` tag corrected to `R.id.dataBinding`, and the order binding needs its `ChefOrder` nested type fixed. A test should bind a follow item and check that the checkbox state and text, name and status match the model after a rebind.